Several classes still use local and parameter names with a trailing "2", such as selectedNotes2, chord2, activity2, scale2 and notes2. These names say nothing about what the value holds, and they make it easy to mix up the copy with the original. Rename them to descriptive names across the affected files so the code reads clearly. Behaviour must stay exactly the same.

In ChordReverseListFragment, selectedNotes2 is a sorted ArrayList copy of the selectedNotes array. Collections.sort is called on it, and it is then used in three places. It is passed to NoteSpellingKt.normalizeToOctave. It is compared with the normalized inversions to decide whether the second findChords lookup runs. And Collections.min takes the lowest value from it, which is folded into the 0..11 pitch class firstNote. The "2" hides the fact that this is the sorted copy, so I name it sortedNotes. That name says how it differs from selectedNotes, which is still the raw array passed in. A plain name like "notes" could collide or blur that difference. Only the name changes. The sort, the equality check and the negative-safe modulo stay as they are.

The same cleanup applies elsewhere. In ChordSortComparator, chord2 becomes other. In ScaleDetectionFragment, activity2 becomes host. Also in ScaleDetectionFragment, showScale's scale2 and notes2 become scale and notes. That shadows the fields, but the body already writes to them through this.scale and this.notes, so the assignments still target the fields. Every bare read in that method then means the parameter, which it already did. The showScale doc comment also names the parameter, so it needs the new name too. Since this is a pure rename, the existing behaviour checks are enough. A test could pin down that a note set whose inversion differs still merges its chords without duplicates and yields the same firstNote.